The signed-in start test waits for the history screen to show "Rồng Và Kiếm". That movie is only what the site happens to hold for the test user, and other tests change that history, so the test fails depending on order. It should expect whatever the site actually has.

Right now aSignedInStartSyncsHistoryAndOpensTheAccountMenu signs in as minhanh, persists the session through AuthRepository, opens history from the top bar's "Lịch sử" button, and waits for the literal title "Rồng Và Kiếm". That title is the user's watch history on the real site. Other tests probably add or reorder entries, so the first item shown can differ between runs and the hard-coded wait times out.

Instead of resetting the site's history or pinning test order, I'll ask the site directly before starting the activity. I'll call SolneRoServices.api.getWatchHistory with the session's bearer token inside runBlocking, take the first item's movie.name, and wait for that. This keeps the test about syncing without owning shared server state. If the history is empty, first() will throw, and I accept that as a real setup failure. The test should still prove the synced entry shows up and that the account tab then shows "Minh Anh". The file needs imports for runBlocking and SolneRoServices.